Three activity tests (the easy editor, the free workspace editor and the collage screen) each stub Android's media provider in their own way so that a gallery pick resolves to a file on disk. The three stubs differ. One always maps row N to N.png in the cache folder. One answers every query with a single static path. One keeps a list. Each test also builds the picked MediaStore uri by hand. I want one shared test helper for the gallery that all three use, so picking an image from the gallery is simulated the same way everywhere and is easy to reuse.

In this test class the gallery stub is a nested ContentProvider named Gallery. It reads the last path segment of the queried uri, appends ".png", looks in the activity's cache directory and puts that path in the DATA column. The gallery helper writes a bitmap to "7.png" and registers the stub under the "media" authority. It then answers the pick with EXTERNAL_CONTENT_URI plus "7". So the file name and the uri are coupled only by convention: the literal 7 and the naming rule inside the provider. The workspace test does the same with a static picked string, and the collage test keeps a list keyed by id. These are three copies of one idea.

I'm moving the list-based version into a testing package class that the tests import next to the existing Camera helper. I'm keeping the list version over the cache-folder rule because it doesn't rely on file naming. It also supports several picks per test, which the collage test needs. The new class has a static install that clears the list and registers itself for "media", and an add that records a file and returns the matching content uri. That way the uri the test hands to receiveResult always comes from the helper, instead of being assembled by hand and having to agree with the provider.

Here, the gallery helper keeps writing 7.png but now calls install and add and passes the returned uri. Install clears the list each time, so the returned id is 0 rather than 7. That is fine, because nothing in this class depends on the id. The nested provider and its ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The Uri import still applies, and I should check whether the MediaStore import still has other users here before dropping it. The other two tests change the same way. The collage test also names files by color now, since the list size is no longer its to read.

The existing gallery tests cover the behavior: they should still see the picked color land in the workspace. Something to keep in mind is that the list is static. A test that calls add without first calling install would get an id past stale entries, so each test must install before adding.